When a sync pass is already running and another one starts, entries that were queued offline can reach the server twice. This happens, for example, when the login's sync and Home's sync both push the queue, or when an abono's own push runs beside the one from "Sincronizar ahora". The result is duplicate multas and pagos. Every queued entry has to be sent exactly once, even when several syncs are triggered at the same time.

Right now syncPendingTransactions wraps its whole pass in withContext(Dispatchers.IO). It runs the health check, reads the pending queue, sends each entry, and updates or drops the rows. Nothing stops a second call from starting while the first is still in flight. Both passes read the same rows before either one deletes them, so each sends them. Callers also make separate ClientsRepository instances, as the tests do with a fresh one, so a per-instance guard would not be enough. The guard has to be process-wide, which means a Mutex in the companion object. I make the whole pass wait on it rather than skip when it is busy. A pass that skipped would return while entries it was meant to push are still unsent. A pass that waits reads whatever queue the previous one left, so it sends nothing twice. A Mutex suspends instead of blocking a thread, and taking the lock outside withContext keeps the pass on IO.

For tests, I want the case of two entries queued offline and then a login that triggers both syncs. Each loan should gain exactly one multa, and the queue should drain. The HomeScreens test can drop its wait-for-empty workaround and instead assert that a single 7000 pago exists for loan 102.